When login fails with code 1001, WanmuTap builds its hint text through a call to `g.h` from an unclearly named `b0` package. That ties this class to a helper it should not need. The message should be built directly, so the class no longer depends on `b0.g` and the user-facing hint stays the same.

Right now, when `code == 1001`, the class sets `detail` to `g.h(detail, "｜请核对开发者中心登记的包名与签名指纹")`. That is the only reason it imports `b0.g`. From the call site, `g.h` probably just joins the two strings, but the name is unclear, and keeping the dependency means this class relies on a package it has no real reason to know about. Plain string concatenation says what is meant and removes the import. I don't want to look for some other utility to replace it, because that would only swap one opaque dependency for another.

Edge cases: if `detail` can be null, concatenation gives "null" followed by the hint. I need to check what `g.h` does with null so the behavior doesn't quietly change. A test should check that code 1001 yields the original detail with the hint appended, that `sErr` and the warning log get that text, and that other codes leave `detail` unchanged.